The swipe menu layout reads its XML attributes by hard-coded positions in the styleable array. If the declared attribute order changes, fields such as the left, content and right view ids silently get the wrong values. Attribute reading should keep working whatever order the attributes are declared in.

Right now the constructor pulls leftMenuId from index 1, contentId from 0, rightMenuId from 3, openPercent from 2 and animDuration from 4 of the SwipeMenuLayout TypedArray. The existing comment already admits the danger. Those positions are whatever the resource compiler assigns to the declared attributes, and that can differ from the order written in the attrs file, probably because it sorts them. So reordering or adding an attribute, or a different build, can route the wrong attribute into each field with no error. The fix is to index through the generated R.styleable.SwipeMenuLayout_sml_* constants, which always track the actual position. That also lets me drop the warning comment.

Defaults stay as they are: 0 for the three ids, and the current field values for openPercent and animDuration. The attribute names I reference have to match the declared ones, and the build will catch any mismatch. A test should inflate a layout that sets all five attributes and check that each field receives its own value.